The skill upgrade screen's list drawing call passes its x position as `xy + 0`. Several other files have the same kind of no-op arithmetic, such as `- 0`, `+ 0` and `* 1`. It adds noise and makes readers look for a meaning that isn't there. Clean these up without changing behaviour.

In SkillUpgradeScreen the call to itemList.drawTwoColumnList computes its x argument as `xy + 0`. Adding zero to an int does nothing, so I can pass `xy` directly. The y expression, the width of 176 and the listHeight computed just before stay as they are. The same pattern appears in Popup's drawString y offset, DialogBox2's cursorX advance, ScrollableList's setClip calls, FollowerGroup's half-screen comparisons and FightPanel's randomInRange upper bounds. I'm cleaning those in the same pass so they stay consistent.

The spots that need care are `screenHeight * 1 / 2` and `screenWidth * 1 / 2` in FollowerGroup. Java evaluates them left to right, so multiplying by one first does not change the integer division result, and `screenHeight / 2` and `screenWidth / 2` are equivalent. The rest of these are plain identity operations on ints. There is no new logic to test. The existing rendering of the list position should simply look the same as before.